In the date wheel dialog, the left column is meant to match the width of the center column, but it often doesn't. If the center column hasn't been measured yet when the dialog first lays out, the left column gets the wrong width and is never corrected, so the columns look misaligned. The left column should reliably end up as wide as the center.

WidthAdjuster is a one-shot layout listener. In shouldUnregister it copies the watched view's width onto view2's layout params and returns true, which ends the listener. The check is `v.getWidth() >= 0`. Any width passes that, including 0, so on a first pass where the center column isn't measured yet, the left column gets width 0 and the listener is gone for good. There is also a second problem: setting getLayoutParams().width without calling requestLayout() probably doesn't trigger a relayout at all, so even a correct width may not show until something else invalidates the view.

I'll change the condition to `> 0` so a zero width keeps the listener registered until a real measurement arrives. I'll also call requestLayout() on view2 after setting the width. I'll keep the one-shot design rather than listening permanently, because it only needs to fire once with a valid width.

The Robolectric test shows DateWheelDialog and idles the main looper. It then checks that the center width is positive and that the left column's width equals it.